The premium VPN policy constructor looks up its stored row with a bare number, 825, so a reader cannot tell which policy key it means and it could drift from the key used elsewhere. It should name the key (premium VPN mode of operation) with no change in behaviour.

Right now the `KnoxPremiumVPNPolicy` constructor calls `KnoxProviderUtils.getProfile(825)`. From the returned map it reads "policyvalue" as the VPN mode and "profiletype" as a flag. The literal 825 means nothing by itself. If whatever writes this row uses a different number, or the number changes, the two sides fall out of step silently. I want the lookup to use a named key, `PREMIUM_VPN_MODE_OF_OPERATION`, from the knox package's `PolicyKeyConstants` class.

Only the lookup key changes here. The map handling, the empty-value default and the non-numeric case stay exactly as they are. The constant has to hold 825 so the same row is read. I still need to confirm that `PolicyKeyConstants` exists with that value, since no other file is part of this change. I also want to check whether other call sites using 825 should move to the constant. A test should pin down that the constructor still reads key 825 and keeps the same parsing of `vpnMode`.